The switch-status callback in CommentSwitchManager is hard to read. Its callback parameters are named switchStatusEvent2, which clashes visually with the outer switchStatusEvent. It also copies the outer instance into throwaway locals, commentSwitchManager and commentSwitchManager2, only to assign a single field through each, while the rest of the callback uses CommentSwitchManager.this directly. I want the callback cleaned up so the names say what they are and the field writes follow one consistent style. Behaviour must not change: the same switches are set, persisted and logged exactly as before.

The anonymous HttpCallBackListener passed to SwitchStatusReq has onError and onComplete callbacks. Each takes a SwitchStatusEvent parameter named switchStatusEvent2. The suffix exists only to avoid shadowing the local switchStatusEvent in the enclosing method, and neither callback actually reads that parameter. Inside onComplete, the code returns early on a null response. Otherwise it computes checkPermission and grabs the "CommentSwitch" preferences. It sets isTemplateCommentEnable, isTutorialsCommentEnable and isTutorialsLikeEnable from whether the server value equals 1, and writes each value to preferences only when checkPermission is true. Two of those field writes go through locals, commentSwitchManager and commentSwitchManager2, that just alias CommentSwitchManager.this. Every other access in the same method uses CommentSwitchManager.this directly.

I'll rename the parameter to event. Inside the anonymous class it shadows nothing the callbacks need, because they never reference the outer event. I'll drop both alias locals and write the fields via CommentSwitchManager.this, matching the surrounding reads and the preference puts. I could introduce a single alias at the top and use it everywhere. That would be more churn and would still leave a mixed style unless I rewrote every line. Going the other way keeps the edit minimal.

The likeTutorials flag stays as it is. It starts true and flips to false when getLikeSwitchTutorials() is not 1, which is the same rule as the direct == 1 comparisons, just written longhand. I'm leaving it alone to keep this a pure rename and alias removal. The null check, the log lines, the checkPermission gating and the write order all stay the same. Since the aliases pointed at the same object, the field assignments land identically.

Related cleanups in the same spirit are happening elsewhere, such as numbered listener names in CommentAdapter and a redundant dialog alias in TemplateRecommendActivity. Nothing else should need to change for this file. A test, if one exists or gets added, should feed responses with values of 1, 0 and some other number and check that each flag becomes true only for 1. It should check that preferences are written only when permission is granted, and that a null response leaves all flags untouched.